The voltage range check in the voltage parameter settings screen uses the opaque locals f1 and f2 for its limits. A reader has to work out which one is the upper and which the lower bound. Give them descriptive names so the 3–40 validation reads plainly. Behaviour must not change.

Right now the validation method holds 40.0f in f1 and 3.0f in f2. It rejects top or bot when the value is greater than f1 or less than f2. The comment already explains the rule: both limits are inclusive, so 3 and 40 pass, 2.9 and 40.1 fail, and equal top and bottom values are allowed. The names don't say which limit is which, though. I'll rename them to maxVoltage and minVoltage and update both conditions, keeping the same comparison operators so the inclusive bounds stay exactly as they are.

I'm not promoting them to class constants or pulling them from resources. That would be a bigger change for a purely local readability fix. The toast text still hard-codes "3~40", which means it can drift from the locals if either is edited. That's worth noting but is left alone here.

Existing tests should pin down that 3 and 40 pass, 2.9 and 40.1 fail, and equal top and bottom values pass.